The logging in MeFragment calls GsonUtils through a cryptic single-letter method, GsonUtils.i, to serialize the feedback/activity data beans. Across the project, utility calls like this use unreadable short names (JSON.D, FileUtils.l, StringUtils.e), which makes the code hard to read and maintain. We want these call sites to use the utility library's descriptive, documented method names, so a reader can see at a glance what each log line serializes. Behavior should stay the same.

In MeFragment, three debug log statements feed a FeedbackProgressBean.DataBean through GsonUtils.i before passing the result to LLogNoWrite.e. These are in getUserInfo's feedback-banner branch, in showActivityBanner, and in setFeedbackData. Judging from context, the call turns the bean into a JSON string for the log. The name "i" says nothing about that, and the same opaque style shows up across the project. That is the real problem: readers have to guess what each helper does.

I plan to switch these three call sites to GsonUtils.toJson. The related work elsewhere uses the same mapping: GsonUtils.i becomes toJson, GsonUtils.d becomes fromJson, JSON.D becomes parseObject, and so on. Keeping MeFragment consistent with that mapping matters more than any local choice. Writing a local helper wrapper would only add another indirection and hide the library's own names. The logic around these calls stays untouched, including the null check before setFeedbackData and the empty check on getActivityH5Url. So does viewModel.activityInfoBean.m, though that short name is also unclear and probably deserves a look in a later pass.

There are two edge cases to watch. First, the bean can be null when logging. I still need to confirm that toJson handles null the same way the current call does, so the log line doesn't throw before the null check that follows it. Second, every other file that uses the old short names has to move at the same time, or the build breaks if the library only exposes the descriptive names. Tests can't easily cover log output. The main check is that the project compiles and that the banner still appears when an H5 url is present and stays hidden when it is absent.